The news detail screen no longer builds: request parameters are no longer available as a nested class of `FormRequest`. Separately, the progress indicator stays on screen after the news content has loaded. The screen should compile against the current HTTP helpers and clear its spinner once a response arrives.

Both `markAsRead` and the content loader build their parameters with `FormRequest.RequestParams`, imported from `http.FormRequest`. The parameter builder is now a standalone `http.RequestParams`, and the sibling activities are moving to it at the same time. So I swap the import and the two constructions. The `add(...)` calls and `build()` usage should carry over unchanged, though the new class's methods still need a check. I keep the edit to the type rather than adding a shim in `FormRequest`, so every screen points at one class.

The content handler never hides the progress indicator. I call `dismissProgress()` first thing in `handleMessage`, so it runs whatever `msg.what` is, including failures and null bodies. I still need to confirm that `BaseActivity` provides that method, since other screens call `showProgress(false)`. A test should check that loading succeeds and that the spinner disappears on both success and failure.